The shop "all merchandise" fragment still uses the old short, unclear names: the presenter and model fields, the refresh-layout setup helper, the single-letter refresh callbacks `a`/`b`, and the layout calls `g`/`h`/`e`. The shared base classes, `AppStateUtils` and the other list screens now use descriptive names, so this fragment no longer fits them and probably does not build. Bring it in line so pull-to-refresh, load-more and the sort/filter tabs keep working exactly as they do now. Readable names also make this code easier to maintain.

Today the fragment attaches its presenter through `mPresenter.attach(this, mModel)`. It sets up a two-column grid and wires the refresh layout through `AppStateUtils.initRefreshLayout`. Its inner `RefreshListener` extends `RefreshListenerAdapter` and overrides `a` and `b` to call `loadGoods(true)` and `loadGoods(false)`. When loading ends it calls `refreshLayout.g()` for a refresh and `h()` for a load-more. `finishLoadMore` calls `e()`. The filter tabs read `mPresenter.getType()` and toggle between a type and 0. Only the anti-counterfeiting tab uses `selectType` rather than `filterByType`.

The sibling screens, such as the review, district and browse-record activities, are moving to `presenter`/`model`, `AppStateUtils.setupRefreshLayout`, and the `RefreshListenerAdapter` callbacks `onRefresh`/`onLoadMore`. This fragment shares those helpers, so its old names probably no longer resolve. If the adapter's hooks are now named `onRefresh` and `onLoadMore`, the `@Override` on `a` and `b` fails to compile. That is better than the alternative: without the annotation, the methods would simply never be called and refresh would silently stop loading.

I will rename in place instead of adding shims such as deprecated `mPresenter` accessors or an `initRefreshLayout` alias in `AppStateUtils`. Those would leave two names for one thing, and the other screens are already dropping the old names. The layout calls map one-to-one. `g` becomes `finishRefreshing` and `h` becomes `finishLoadmore`, keeping the library's lower-case "more" spelling. `e` becomes `startRefresh`. I am mapping each call to the same library method it already invokes, so behaviour does not change.

That last mapping deserves a look. A method called `finishLoadMore` that starts a refresh reads oddly once the name is readable. I am not changing what it does here, but I should check what its callers expect before anyone relies on it.

The logic around these names stays the same. The null check on `refreshLayout` stays, so a callback arriving after the view is gone is dropped. The tab toggles keep their exact conditions: type 1, 2 or 3, and 4 for anti-counterfeiting. The anti-counterfeiting flag still flips on its own whatever type results. `initList` still receives the RecyclerView after the layout manager is set, with the same `shopId`, `sourceId` and `intoType`. I also need to confirm two things. First, that the base fragment actually exposes `presenter` and `model` under those names. Second, that `AppStateUtils.setupRefreshLayout` takes the same five arguments as `initRefreshLayout`. Any other screen still on the old names needs the same treatment.

For tests, the main check is that the project builds. Beyond that, a test should pin down the following. Triggering a pull-to-refresh on the layout reaches `loadGoods(true)`, and a load-more reaches `loadGoods(false)`. After a refresh completes the layout finishes refreshing, and after a load-more it finishes loading more. A completion callback with a null `refreshLayout` does not throw. The tabs still produce the same types: tapping price while type 2 is active sends 0, tapping sales volume then sends 3, and the anti-counterfeiting tab goes through `selectType`.